Two player setup paths in ExoPlayerForUnity get the Unity activity through the fully qualified name `com.zallebex.exoplayerforunity.Utils`. That hard-codes the package, so the call breaks or points at the wrong class if the package or Utils moves. Both should use `Utils` by its plain name, like other code.

Two setup methods in this class start the same way. Each clears `inited`, calls `releasePrevious()`, then casts `com.zallebex.exoplayerforunity.Utils.getUnityContext()` to an `Activity` before parsing the URL. One builds a plain `new Handler()` and the other passes `Looper.getMainLooper()`. The long qualified name ties these calls to one package string, which is fragile if packages are reorganised.

I will switch both calls to the plain `Utils.getUnityContext()`. I am not adding a wrapper or caching the activity, because that would change behaviour, and this should only change how the name is spelled. I still need to check that `Utils` resolves, either in the same package or through an import, and that no other `Utils` class in scope makes the name ambiguous. Nothing changes at runtime, so compiling is the real check. A smoke test that starts each setup path and gets a non-null activity would confirm it.